In WazakamiharaProcedure, the particle loop bound is written as a redundant cast of an integer literal, `(int) (10)`. This is noise that makes the procedure harder to read. It should be a plain literal, with no change in behaviour, as part of a wider readability cleanup.

Inside the branch that works out xmob, ymob and zmob, the loop runs index0 from 0 while it is below `(int) (10)`. Each pass spawns particles on a ServerLevel at that point. The value 10 is already an int, so the cast and the extra parentheses do nothing. They only make the reader stop and wonder whether a conversion is happening. The fix is to write the bound as `10`. The loop still runs exactly ten times, and the particle calls inside it stay exactly as they are.

I am not pulling the value out into a named constant. That would add a new name for a single use, and the other literals in the same calls, such as the count of 20 and the spreads of 0.5, stay inline anyway. The same redundant-cast pattern probably appears in other procedures, but only this file changes. No test is needed beyond the project still compiling. A quick in-game check that the particle burst looks the same is a reasonable sanity check.